In the debug command handler, the argument read from the "debugType" command argument is held in a variable called `string`. That name says nothing about what it holds, so the mod-name loop and the switch over fixed names are harder to read than they need to be. It should be renamed to say what it is, with no change in how the command behaves.

The executes lambda reads the "debugType" argument into a local named `string`. It first checks that value, ignoring case, against each registered location plus "_only", toggling that location in ENABLED_DEBUGS and ending there. Otherwise it falls through to a case-sensitive switch over fixed names such as "debugVanilla" and "path". Nothing is broken. The generic name just hides the meaning at both places it is used, and the nearby comments about case sensitivity are easier to follow when the variable is named after the argument.

I'm renaming it to `debugType` to match the argument key, rather than something like `input`. The name is only needed inside the lambda, so there is no wider fallout. I have to update both uses, the equalsIgnoreCase comparison and the switch subject, and I must not touch the matching logic or its case rules. Existing behaviour tests, if there are any, should still pass unchanged. That covers "<mod>_only" toggling on and off, a case-mismatched "Path" going to default, and "debugVanilla" being accepted.